When the exam tab's fragment has its view destroyed and rebuilt, for example after being swiped away in a pager and back, the exam paper is not fetched again. The rebuilt screen stays empty or stale. It should request the paper each time its view is recreated.

In LessonExamFragment, the mIsFirstIn field lives on the fragment instance, not on its view. The comment above it says plainly that a recreated view does not request the paper again. The fetch through presenter?.getPaperInfo(lessonId) is gated by this flag, which is probably set once the first request is made. When only the view is torn down and the fragment instance survives, the flag stays set. The new view then comes up with nothing loaded, because presenter?.getPaperInfo(lessonId) is never called for it.

The smallest fix is to clear mIsFirstIn in onDestroyView, after calling super. The next view creation then passes the gate again. Re-requesting for every new view is intended, since the old view's data is gone. I also reword the comment so it describes the new lifecycle. A test should destroy and recreate the view and check that getPaperInfo is called a second time, with the same lessonId taken from the arguments.